The hand-written view binding classes (Visitors_ViewBinding and several others such as Covid19FeedActivity_ViewBinding and PollsActivity_ViewBinding) declare that they implement Unbinder but never provide unbind(). Screens cannot release their bound views when torn down. Each binding should clear its target's view references and refuse a second unbind.

Each binding class implements Unbinder and, in its constructor, fills the target's fields with Utils.findRequiredView or findRequiredViewAsType. For Visitors those fields run from pastVisitorListView through loadingPage. The class keeps the target in this.target, but the unbind() method the interface requires is missing. That probably breaks the build, or at best leaves callers nothing to call to drop view references once the screen goes away.

I'll write unbind() the way generated bindings do it. Copy this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly instead of passing silently. Then null this.target and null every field the constructor assigned. The list has to match the constructor exactly, because a missed field keeps a view alive. The same applies to each of the sibling binding classes. A test should bind, unbind, check that every bound field is null, and check that a second unbind throws.